The Hilt fragment base used by ProfileFragment is hard to read and maintain. Its overrides and the types it relies on have unclear short names (E, T, U, a0, l, y, if_.b_2, f_2, o0_2.b_2, vc.b_2.j, df.a_2, ff.a_2) instead of the AndroidX Fragment and Hilt names they stand for. The activity attach path also sets a bare field P instead of delegating to the parent callback. I want the class to use the real framework names throughout, with behaviour unchanged, so it lines up with the sibling Hilt fragment bases being cleaned up the same way.

InjectableFragment extends BaseFragment and does the usual Hilt fragment work. It lazily builds a FragmentContextWrapper around the base context. It returns null from its context getter while the base context is null and isHiltContext is false. It checks that a repeat activity attach targets the same activity the wrapper was built for, and it injects once through an injected flag shared by both attach callbacks. It creates its component manager with double-checked locking on a volatile field, and it wraps the default ViewModel factory. All of that is reachable only through unclear names: E for the context getter, T and U for the two attach callbacks, a0 for the inflater hook, l for the component accessor, y for the ViewModel factory, and a handful of helper types with equally opaque names.

The need is readability and consistency. The same pattern appears in several sibling bases (the ProviderFragment, HygieneFragment and ConversationFragment ones). Those are being moved to AndroidX and Hilt names at the same time, so this one should match. I map each name by its role. E becomes getContext. T(Activity) and U(Context) become the two onAttach overloads. a0 becomes onGetLayoutInflater. l becomes generatedComponent, both on this class and on the manager it delegates to. y becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. On the helper side, if_.b_2 becomes GeneratedComponentManager, f_2 becomes FragmentComponentManager with findActivity, vc.b_2.j becomes Preconditions.checkState, df.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ff.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The o0_2 import becomes ViewModelProvider.

One spot changes behaviour rather than just naming. The activity attach path currently sets P = true without calling super. I replace that with super.onAttach(activity), which is how the sibling bases are being written too. Delegating to the parent is the normal contract for onAttach. It probably sets that same "called" flag plus whatever else the parent does, but I should confirm BaseFragment's onAttach(Activity) does nothing that conflicts with running before initContextWrapper. The precondition message text and the order of the re-attach check, wrapper init and injection stay the same.

Edge cases stay as they are. On the first attach, contextWrapper is null, so the check passes. initContextWrapper keeps the first wrapper, so a later attach with a different activity fails checkState. Injection happens at most once no matter which onAttach runs first. The cast to ProfileFragment still throws ClassCastException for any other subclass, and that is unchanged here. getContext still returns null before attach unless the fix flag marks the context as Hilt-provided.

Some super calls still need a look. onAttach(Context) keeps calling super.U(context), and onGetLayoutInflater keeps calling super.a0(savedInstanceState). Whether those resolve depends on what BaseFragment exposes after its own renames. If BaseFragment now uses the AndroidX names, these should become super.onAttach(context) and super.onGetLayoutInflater(...), or the overrides will not compile or will recurse wrongly. The GeneratedComponentManager interface and FragmentComponentManager also have to agree on generatedComponent. The comments still mention T and U, and they should be reworded to the new names.

A test should pin down four things. The wrapper returned by getContext is a FragmentContextWrapper bound to this fragment. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the parent's. It would also help to assert that the parent's onAttach(Activity) now runs.